The extras chooser's "tap the chosen extra again to clear it" rule lives in a one-off inline lambda. Other callbacks on the screens go through a shared action object. The toggle should work through that same shared action, and it needs a test so re-tapping keeps clearing the extra.

Right now extraOptions hands renderPlayerCard an inline lambda. That lambda checks whether the current option equals the card's choice.type and calls onOptionSelect with BallExtraType.NONE if so, otherwise with choice.type. Other callbacks already go through ActionRunnable, which wraps an ActionFunction with some values and an integer kind that picks the behaviour. This toggle should be one of those kinds rather than a lambda of its own. I'll pass the current option and choice.type with kind 2, and the ActionFunction casts its argument back to BallExtraType before calling onOptionSelect. Kind 2 itself must then compare the two values and pass NONE when they match. ActionRunnable probably needs a look to confirm that branch exists and returns NONE.

The edge cases matter. A first tap on an unchosen extra should pass that extra through. Re-tapping the chosen one should pass NONE. When option is already NONE and a card is tapped, the card's type should go through. A test should invoke kind 2 once with differing values and once with equal ones, then check the recorded picks are the new type and then NONE.